The viewmodel provider map factory is typed against an unclear class, `s_2`, where the real androidx `ViewModel` belongs. That makes the dependency graph hard to read, and it keeps the factory from fitting with code written against the standard lifecycle types. The factory should be expressed in terms of `ViewModel`.

Right now `ProviderMapFactory` holds `providers` as a `Provider<Map<Class<? extends s_2>, Provider<s_2>>>` and takes the same type in its constructor. The import of `g.p.s_2` and the `app.viewmodel` package are the only hints at what that type is. It is used where a ViewModel map would sit in a dagger multibinding setup, so it is almost certainly the lifecycle `ViewModel` class. I'll switch the import to `androidx.lifecycle.ViewModel` and retype both the field and the constructor parameter. I won't add a cast or a wrapper, because the generic shape of the map stays exactly the same and only the element type changes.

Because of generics, callers have to agree on the new type. Whatever builds the map and whatever reads `providers` (probably the module and the ViewModel factory) must also refer to `ViewModel`, and I'll go through those. `ProviderMapFactory` still implements raw `Factory`, so nothing changes there. A compile of the dependency graph, plus a test that resolves a ViewModel through the map, would pin this down.